The practice callback interface that child practice screens use to talk to their parent is getting clearer method names. The word practice screen still overrides the old names, so it will no longer compile and will stop receiving answer results, navigation requests and close-button requests. It needs to follow the new names and keep its current behaviour for each callback.

Right now WordPracticeFragment overrides onPracticeResult, onStatusChanged, onGoCourseList, onLearnList and showBackButton, all marked @Override. When PracticeFragmentCallbacks renames these to onAnswerChecked, setProgressVisibility, onCourseListRequested, onRouteRequested and setCloseVisible, each override stops matching and the class fails to build. The child fragments already call the new names, for example InputEnglistFragment and WriteFragment call onAnswerChecked. I'll rename the five overrides and leave their bodies alone. onAnswerChecked still increments correctCount when mIsSuccess is false. setProgressVisibility stays empty. onCourseListRequested calls goToCourseList, and onRouteRequested calls goToWordList. setCloseVisible still makes closeButton visible and sets its image, whatever showBack is. The javadoc on correctCount refers to the early-failure check in the callback, so it has to name onAnswerChecked. I could keep the old names as delegating defaults, but two names per callback would only invite drift.

ResultFragment now calls onRouteRequested on its retry path, onCourseListRequested from goNextPractice, and setCloseVisible where it used to enable Next. In this fragment those calls go to the word list, the course list and the close button, and that mapping still needs a look. A test should check that the class compiles against the interface, that a failed answer reported through onAnswerChecked increments correctCount, and that each navigation callback reaches the expected goTo method.